On first launch, the detailed stop screen's embedded map stays half-broken even after the user grants location permission in the system dialog. There are no stop markers, no route line, no info windows and no initial camera position until the screen is reopened. Separately, the map's marker-loading path closes a cursor that belongs to its loader, and it can try to draw before the map exists. Granting either location permission should bring the map fully up right away. Loader results should be handled without crashes or misuse of the cursor.

Right now, when neither fine nor coarse location is granted, the setup path requests both with code 1893 and returns early. That skips the listeners, the info window adapter and the initial camera move, and nothing in this fragment ever comes back to finish that work. The user grants permission and the map still sits empty. Also, onLoadFinished for LOADER_IDENTIFIER_MARKERS calls showMapMarkers and the polyline helpers whenever the cursor has rows, even if mMap is still null. It then closes the cursor itself, and only when it has rows. The cursor is owned by the loader, so closing it here probably risks trouble when the loader later reuses or closes it.

I'll override onRequestPermissionsResult for code 1893. Either permission is enough, so I check the first and the last result, one for each permission asked. On a grant I call setupMap(false) and then onLineChanged(lineId), so the stops are reloaded into the fresh info window adapter. In onLoadFinished I add an mMap != null guard so early results are skipped, since onMapReady loads the markers again. I drop the data.close() call. The sibling fragments get the same treatment under codes 1894 and 1895, and I'll keep this one consistent with them.

Edge cases: a denial, or an empty grantResults from a cancelled dialog, must do nothing. The grant can also arrive before the map is ready, so setupMap still needs a look for a null mMap. A Robolectric test should feed a granted result for 1893 and check that setup runs and the markers load. It should also check that a denied result does nothing and that the loader's cursor stays open after onLoadFinished.